The four football screens (the match list, a match's markets, placing a bet, and bet statistics) each carry their own identical copy of the code that sets the buy-chips background. Any change to how football screens look must be made four times. I want that behaviour defined once and shared by all of them, with the look unchanged.

Today MatchActivity overrides applyBackground from BaseActivity. It calls findViewById(R.id.activity_root), sets bg_buychip as the background, and catches NullPointerException and OutOfMemoryError, printing the stack trace. FootballActivity, MatchBetActivity and StatisticActivity contain the same method, word for word. I could move it into BaseActivity itself, but that would probably change the background for every non-football screen. So I'll add an abstract BaseFootballActivity in the football2014 package that extends BaseActivity and holds the override. Each of the four screens then extends it instead.

MatchActivity then drops its own override and its now-unused BaseActivity import. The other three screens get the same edit. Behaviour should stay identical, including the silent handling of a layout that has no activity_root and of out-of-memory failures while loading the drawable. A test should check that each football screen still shows bg_buychip on activity_root after creation.